When a SKU-set download uses cached SKU sets, the related SKUs are probably looked up with the wrong identifier. As a result, the cached SKU guids come back missing or wrong. The lookup should resolve related SKUs by the SKU set's proper id so cached sets yield their actual SKUs.

Here in ApplyEffectUtility, uncached SKU sets go through SkuSetHelper.download. Cached ones are flattened into SKU guids by calling PanelDataCenter.SkuSets.getRelatedSkus(skuSet.getGuid()) and mapping each SkuSetItem to getSkuGuid. The key passed to getRelatedSkus is probably not what that lookup expects. The object also exposes getSkuSetId, which is the identifier I want here. If the key is wrong, the cached branch probably produces an empty or wrong stream of SKU guids, and the thenUpdate path then works from that result.

The fix is to pass skuSet.getSkuSetId() to getRelatedSkus. I am not adding a remapping layer. Elsewhere, SkuCacheStrategyHelper is moving from getGuid to getSkuGuid on SkuMetadata, so the project is making its id accessors explicit. I still need to check getRelatedSkus's signature and its other callers to confirm they use the same key. A test should seed a cached SKU set whose related SKUs are stored under its set id, then assert that the cached branch emits exactly those SKU guids.